The shared dispatch runnable no longer builds. Several of its branches call the notebook detail screen, the part description screen and the practice route screen through names they do not have. It uses binding fields that do not exist in that screen's layout, a visibility helper and a preferences call by the wrong names, and a navigation accessor written as a method call. One import also sits outside the commented-out block it belongs to. I want the file to compile again, with the notebook detail screen's header, back, delete, create-child and add-from-theory controls each wired to the intended click action.

Kind 0 sets up the notebook detail screen. Right now it takes `fragment.binding!!.recycler` for the list and decides visibility with `updateViewVisibility`. It then attaches `NotebookClickListener` indices 0 to 4 to `header.root`, `back`, `add`, `more` and `speak`. The layout binding behind `binding` is `ComingSoonBinding`, and its fields are named `rvChildNotebook`, `itemViewListSpeaker`, `btnBack`, `btnDeleteNotebook`, `btnCreateChildNote` and `cardAddFromTheory`. The fragment already treats `itemViewListSpeaker` as an included layout, reaching it through `getRoot()`, so `.root` is the right way in for index 0. Kind 2 calls `fragment.prefs().setFlag(...)` and kind 4 calls `navController()`. Both are probably property accessors on those fragments, and the prefs setter is named `setTutorialViewed`. I'll confirm both against the fragment classes. The `PriorityQueueProcessor` import sits just after the closing `*/` of a commented-out import block, so it is still live. I'll move it inside the block, after checking that nothing in this file needs it.

I'll rename the references in place instead of adding aliases to the fragment. The binding is generated from the layout, so the file should follow the layout's ids. The visibility helper is just `showState` with the same three booleans. Index order is what matters for the listeners. Index 2 now goes on `btnDeleteNotebook` and index 3 on `btnCreateChildNote`, so I'll read `NotebookClickListener` to confirm that 2 really deletes and 3 really creates. That pairing is where a silent miswire could happen, and the compiler would not catch it. Index 4 goes on `cardAddFromTheory` in place of the old `speak`, which also needs checking against what case 4 does.

`binding` is a non-null `lateinit`, so `!!` does nothing. I'll drop it in the list setup. The second `apply` still has it, which is harmless. `listWord` is now a typed `ChildNotebook` list, and the `size == 0` check still works on it. The click wiring stays inside `isAdded`, so a detached fragment is still skipped.

A test should open the notebook detail screen with an empty word list and with a non-empty one. It should check that `showState` gets `(false, true, false)` for the empty list and `(true, false, false)` otherwise. It should also click each of the five controls and check that the matching listener action runs. For kinds 2 and 4, a small check should confirm that the description-tutorial flag is written as false and that the route screen navigates up.